Skins with filenames containing uppercase letters, spaces or other characters that a resource identifier path cannot hold fail to register as textures. An NPC skin named something like "My Skin.png" never shows. The wanted outcome is that any skin filename the server sends resolves to a usable texture id. That id should be stable, so the same file maps to the same lower-case texture, including after caches are cleared.

Today SkinManager builds the texture key in two places: the decode-and-register path and the lookup in getSkin. In both, it only swaps ":", "/" and "\" for "_" and then passes "skin/" plus that key to class_2960.method_60655 under the "torrovel-nexus" namespace. An identifier path only accepts lower-case letters, digits and a few punctuation characters, so a name with a capital letter or a space produces an invalid path. Building the id probably throws, and the skin never shows.

I want one rule: lower-case with Locale.ROOT, so a default locale like Turkish can't change how "I" is mapped, then turn every character outside a-z, 0-9, ".", "_" and "-" into "_". This whitelist covers the old separators and everything else at once, which beats adding more single replace calls. The "/" stays out of the allowed set on purpose, so the path stays one segment under "skin/". Both call sites have to use the same rule, or a registered texture and its lookup would get different ids. The cache keys on the raw filename, so that stays as it is. Two names can now collapse to the same key, such as "A.png" and "a.png". That seems acceptable, but it is worth knowing. A test should send "My Skin.png", expect torrovel-nexus:skin/my_skin.png from getSkin, then expect the same id again after clearAllCaches.